The message box adapter on the category screen no longer builds. It is out of step with the current list adapter base class and with the order packaging view binding it inflates. Its tap handling also leans on the cart selection click listener, which does not currently compile. I want the message box to build again and behave as before: each item shows its HTML text as spanned text and its icon at icon size, and a tap on the row hands the item to the message box listener. This matters because the category list now uses this adapter for its rows.

Today MessageBoxAdapter extends BaseListAdapter with a single type argument, the item type. It overrides areItemsTheSame with full equality, and its onCreateViewHolder takes a RecyclerView as the parent. In bind it writes to binding.sectionHeader and binding.contentContainer. The click goes through a CartSelectionClickListener built with kind 1, the adapter and the item. None of these fit the code around it any more. The base class now probably takes the view holder type as a second type argument. Its equality hook is probably areContentsSame. The standard onCreateViewHolder signature takes a ViewGroup. The binding's fields appear to be named orderPackagingSectionHeader and orderPackagingContentContainer, so the old names do not resolve.

I will give the base class both type arguments, with MessageBoxViewHolder as the second, and change the parent parameter to ViewGroup. I will override areContentsSame instead of areItemsTheSame and keep the same equality. The doc comment describes identity as full equality, so I still need to check what the base class uses for item identity. Otherwise an edited item could start animating as an update instead of a replacement. The binding fields may be typed more generally than the views need. To be safe I cast the header to TextView for the spanned text and the container to ImageView for loadImageWithDefaults. I need to confirm those casts hold for the layout.

For the click, I could wait until CartSelectionClickListener compiles again. That would keep the whole category list blocked on unrelated cart code. Instead I call listener.onMessageBoxClick(item) directly from a lambda, which is what kind 1 amounts to. A short comment will say it mirrors kind 1 until that class builds, and the cart import goes away. I still need to check that MessageBoxListener declares onMessageBoxClick with this item type.

A test should bind an item and check three things: the header shows the spanned HTML, the icon is requested at ImageSize.ICON, and a click on the root passes exactly that item to the listener. It should also check that two equal items compare as same content and two unequal items do not.